Two problems exist in the image helper. When the public album directory cannot be resolved, the output media file lookup is still attempted with a missing path. Separately, the "pick image" intent does not mark itself as wanting openable content. The lookup should fail cleanly, and pickers should return only images the app can open.

Right now the method that builds the output media file calls getExternalStoragePublicDirectory("ExampleAlbum") and passes the result straight to getMediaFile(type, path). Nothing checks whether that path came back null, and the comment above it already warns that external storage state should be checked. I want to return null early when the path is null. Callers probably need a look to make sure they handle a null file, since one that assumes a file comes back would fail later and further from the cause.

The pick-image intent sets ACTION_GET_CONTENT and the IMAGE_ALL type. It then calls putExtra(Intent.CATEGORY_OPENABLE, true). That only attaches a boolean extra whose key is the category string, so pickers never see the category and the filter does nothing. Calling addCategory(Intent.CATEGORY_OPENABLE) instead registers it as a real category. A test should check that the intent's categories include CATEGORY_OPENABLE, and that the lookup returns null when the directory path is null.